The search code picks sort orders and result types by bare integers. Sort codes 0 through 7 mean difficulty, distance, name, rating, type, source, length and date. Type codes mean all, trips, trails and places. These integers are repeated in the headless search fragment, the results fragment and the map-and-results activity, and only comments explain them. Mixing up a code would silently pick the wrong sort or search. I want these values defined once, with readable names, and used the same way everywhere. Behaviour must not change.

In this fragment, sortTempVector compares mFilterState.mSortBy against the literals 1, 2, 3 and 0 to choose the distance, name, rating or difficulty comparator. When mFilterState is null it falls back to distance. Two checks read mFilterState.mType as bare numbers. One treats 0 and 3 as the types for the place search, and it also requires that no difficulty or rating filter is set. neededTripSearch accepts 0, 1 and 2, and its comment says "result types 0, 1 and 2". The results fragment and the activity repeat the same sort numbers. The activity's applySort maps string resource ids to them, and SearchResultsFragment.applaySort maps them back to comparators. A reader has to line up comments across three classes to know what 2 or 3 means, and one wrong literal would go unnoticed.

The filter state object already carries mSortBy and mType, so I will put named int constants on ORVWSearchFilterState and refer to them everywhere. The sort constants are difficulty, distance, name, rating, type, source, length and date. The type constants are all, trips, trails and places. I could use a Java enum instead, but the values are probably kept as ints, since the results fragment keeps mSortBy across recreation through a bundle key. An enum would mean changing storage and serialization. Int constants keep every stored value and comparison exactly as it is. The activity will need an import for the filter state class.

Each constant must keep its current number: distance stays 1, name 2, rating 3 and difficulty 0, and the rest follow the existing mapping. The null-filter fallback to distance and the unknown-code behaviour in applaySort stay as they are. A test should check each constant's value against the documented codes. It should also check that sortTempVector and the search-need checks give the same results as before for every code.